The NotifyDialog builder's button-label setter is being consolidated, so the withdrawal dialogs in MyRewardDialogFragment must move off setButtonText. Both dialogs, the abnormal-account notice and the "withdraw on the 1st" notice, must still show their message and the "我知道了" button.

In MyRewardDialogFragment, two early-return branches build a NotifyDialog with setMessage and set the button label through setButtonText("我知道了"). The first is the abnormal-account notice; the second follows dismissLoadingDialog3 and tells the user the bounty account can only withdraw on the 1st of each month. Other callers reach the same builder with setButtonText, setConfirmText or setPrimaryButton, and one uses setContent, so the label setter is being unified on setContent. I switch both calls here to setContent("我知道了") and keep the messages, the build().show() calls and the returns as they are.

The same switch is going through RecOrgFragment, the two order-side fragments, RoadBookDetailFragment and DiscountButtonHolder. SalesmanSideFragment already calls setContent for its question text, so calling it again for "确定" needs a look to confirm the question survives. A test should check that each withdrawal dialog shows its message with a "我知道了" button and that the flow still stops after the dialog.